The stock quote list has three problems. A recycled row can show the wrong market label (US, HK, SH or SZ) when its new stock matches none of those markets. The app can crash with an out-of-range index when a row is attached to the window while it has no valid adapter position. A refresh that is requested while the user is touching the list can be lost when the finger lifts without any scrolling, so quotes go stale until the next refresh. Fix all three so the list shows correct labels, does not crash, and always applies a postponed refresh once it is idle.

In `setMarketLabel`, the `when` checks US, HK, Shanghai and Shenzhen in order, and it has no fallback branch. Its own comment says the ImageView keeps its previous drawable when nothing matches. In a RecyclerView that previous drawable belongs to whatever stock the holder showed before, so the wrong label appears. Adding an `else` branch that sets a null drawable clears the label for unmatched stocks. I also need to update the comment to describe this behaviour.

`onViewAttachedToWindow` indexes `data` with `holder.adapterPosition`. That value can be `RecyclerView.NO_POSITION` (-1), for example while items are being removed or during a pending layout, and `data[-1]` throws. I will read the position once, return early if it is negative, and only then look up the item. Returning early leaves the divider at whatever state it already has, which matches how non-stock rows are treated. The existing comment that "other rows keep their layout default" still holds as written.

The refresh problem comes from `refreshIfIdle`. It only sets `needsRefresh` when `scrollState` is not idle or `touching` is true, and the comment says the scroll listener runs the refresh later. If the user presses and releases without scrolling, the scroll state probably never changes, so nothing consumes the flag. Both touch listeners already update `touching` from the action: true for DOWN and MOVE, false otherwise. Right after that update they are the natural place to check for pending work. I will add a private `flushPendingRefresh` that calls `notifyDataSetChanged` and clears `needsRefresh` only when the scroll state is idle, the flag is set and `touching` is false. Both touch listeners will call it before returning false, which keeps click handling intact. Checking all three conditions means a DOWN or MOVE event, or an up event during a fling, flushes nothing. I should check whether the scroll listener's idle branch also tests `touching`, and consider having it use the same helper.

Tests should cover four cases. A recycled holder bound to a stock matching none of the four markets should end with no drawable. Attaching a holder whose position is -1 should not throw. A refresh requested during a touch should run after ACTION_UP when the list never scrolled. A refresh requested mid-scroll should still wait until the list is idle.